When the app calls Glide to load images, it should get back the app's own GlideRequestManager, but the classes that connect Glide to the app's MyAppGlideModule and request manager use unclear names (package com.b.a, classes like b_2, a_2, e_2, methods named a, b, c). Glide probably cannot find or call them, so the app's module callbacks and custom request manager likely go unused. This glue should match Glide's real API, so that Glide.with(context) returns the app's GlideRequestManager.

Today the forwarding class sits in com.b.a as b_2 and extends a_2. It builds a MyAppGlideModule in its constructor and logs under the "Glide" tag when debug logging is on. Its overrides are all named a, b, c or d, and they take types like e_2, f_2 and j. The module they forward to is a plain class with matching a/c methods, and c returns true. Its request manager factory, c_2, implements com.b.a.d.l.a. None of these names are part of Glide's API, so Glide probably never finds or calls them.

I don't want to keep these names and bolt on an adapter. The fix is to make the glue speak Glide's own API. The forwarding class becomes GeneratedAppGlideModuleImpl in com.bumptech.glide and extends GeneratedAppGlideModule. Its methods become getExcludedModuleClasses, registerComponents, applyOptions, getRequestManagerFactory and isManifestParsingEnabled, and it forwards registerComponents, applyOptions and isManifestParsingEnabled to the module instance, now named appModule. The factory becomes GeneratedRequestManagerFactory, which implements RequestManagerRetriever.RequestManagerFactory and has a build method. GlideRequestManager extends RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode. MyAppGlideModule becomes an empty subclass of AppGlideModule. The log message and the empty excluded set stay the same.

One edge case: c() used to return true, and now isManifestParsingEnabled comes from AppGlideModule's default. I still need to check that the default matches, or decide whether to override it. Other callers of the old names still need a look. A Robolectric test should show that Glide.with(application) returns a GlideRequestManager, which proves Glide discovers the generated module and uses the app's factory.